The project descriptor list should update smoothly when its data changes. It should recognise the same project across refreshes by its pid, and redraw a row only when that project's contents have really changed, not redraw every row on every update.

ProjectsDescriptorAdapter extends ListAdapter, so it needs a DiffUtil.ItemCallback for ProjectDescriptorItem to compute changes when a new list is submitted. The file defines no such callback for this item type today. I'll add a stateless singleton object at the bottom of the file. It treats two items as the same entry when their pid matches and compares contents with ==. That matches how the sibling ProjectSelectorAdapter handles ProjectSelectionItem by id, so both adapters stay consistent. An object is the right shape because the callback holds no state.

The content check relies on ProjectDescriptorItem having structural equality, which probably means it is a data class. I still need to confirm that. If it isn't, == falls back to reference identity, and every row would rebind on each submit. I also need to check that the adapter's super constructor call, and any other place that builds this adapter, actually uses this callback. A unit test should cover three cases. Same pid with equal fields gives both checks true. Same pid with a changed field gives same item but different contents. Different pids are not the same item.